The ripple theme and the other Compose code around it call composer and color APIs through short, unclear member names such as `d0`, `u(false)`, `Color.b`, `Color.c` and `Color.d`. That makes the code hard to read and to check against the Compose runtime. It should use the readable API names: replaceable groups by name, and white and black from the `Color` companion. Behaviour must stay the same.

Today `DefaultRippleTheme` picks a ripple color from the `dark` flag. When `dark` is true it reads `Color.d`, and otherwise `Color.c`. Both the color method and the alpha method wrap their body in `composerImpl.d0(key)` … `composerImpl.u(false)`. The same short names appear across the project. `ProvideAppTheme` defaults its primary and secondary colors from `Color.d` and `Color.c`, and it skips through `H()`/`W()`. I'm moving all of this onto named APIs: `startReplaceableGroup`/`endReplaceableGroup`, `Color.Companion`, and the JVM-side helpers `ColorCompanionJvm.getWhite_0d7_KjU()`/`getBlack_0d7_KjU()`. That way the dark branch reads as white and the light branch as black. This matches how the theme file maps the defaulted primary to `Color.d` → white and secondary to `Color.c` → black.

I keep the group keys (-1970073208, -2085014899) and the `RippleAlpha(0.25f, 0.25f, 0.15f, 0.25f)` values exactly as they are, because the group structure has to stay balanced and behaviour must not drift. I assume `endReplaceableGroup` pairs with `startReplaceableGroup` the way `u(false)` paired with `d0`; that still needs a look in the runtime. The `getClass()` calls on the companion are kept for parity. A test should pin that a dark theme yields white and a light theme yields black, and that the alpha values stay unchanged.